The splash screen only moves on when both storage permissions are granted. On newer Android versions one of them is usually denied or never asked for, so the app closes even though it has the access it needs. Granting either permission should be enough to continue. The loaded config list should also never pile up duplicate entries when it is filled more than once. The start screen's progress bar should go away once the config fetch has ended, whether or not the config could be read.

Today onRequestPermissionsResult in the splash screen needs both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. It also reads index 1 after only checking that the array is non-empty, so a single-entry result can go out of bounds. I will accept the grant if either entry is granted, and guard index 1 with grantResults.length > 1. The existing test grants both permissions and then expects the start screen to open with two config entries. A denial of both must still finish the activity.

xnsvideo_data is a shared static list. Both the success parse and the fallback path that adds a single worker only append to it, so a second fetch or a retry stacks entries. Clearing it right before each fill keeps the size check meaningful. The application's own fetch gets the same treatment. Its onReady now fires after a JSON error and from a new onFailure, so the progress bar hides in every case. A new test should cover an entry without its keys, an answer of {"success":0}, and a failed request. The log call wraps the response in String.valueOf, probably so it no longer depends on response already being a String.